In the new referral screen, choosing an address suggestion often fills the street field wrongly. For an address like "12 Main St, Springfield, IL" the street keeps a trailing comma, a suggestion with no city shows only a single character, and cities containing characters such as a dot or parentheses can be mis-split. The mobile field also never shows "Please enter mobile number." when it is empty. It should, and numbers should not be rejected just for having fewer than ten digits.

In setPrimaryAddress the full address is split on menu.getCity(), and split takes its argument as a regular expression. A city containing regex metacharacters can split in the wrong place or fail to compile. An empty city splits the text into single characters, so withoutAddress[0] is just the first letter. The trailing-comma check also looks at the untrimmed part. With the usual ", " before the city, the last character is a space, so the comma survives. When the check does fire, it cuts the comma from the untrimmed text, undoing the trim. I will quote the city with Pattern.quote and treat an empty city as "use the whole address". Then I will test and strip the comma on the trimmed streetName. This matches the street extraction used in the provider edit screen, so both screens produce the same street. Tests should cover "12 Main St, Springfield, IL" giving "12 Main St", an empty city, a city with a dot, and a city that does not occur in the address.

In the submit validation, the ten-digit length check runs before the emptiness check. An empty mobile therefore always gets the "minimum 10 digit" message, and the "Please enter mobile number." branch never runs. I am dropping the length rule so the empty check is reached, and shorter numbers are no longer refused here. A test should confirm that an empty mobile gets the right message and that a short number passes this step.